Across the app, the results of findViewById are cast explicitly to TextView, RecyclerView, SwipeRefreshLayout and similar types, even though the call is generic and already infers the target type. The casts add noise and lint warnings about redundant casts. Some imports exist only for them. The code should read cleanly without them, with no change in behaviour.

In ProfileActivity, onCreate casts three lookups: the subtitle TextView, the RecyclerView and the SwipeRefreshLayout field swipeRefresh. Each one is assigned straight to a variable or field of the same type. Because findViewById is a generic method with a type parameter bounded by View, the compiler infers the target from the assignment. The casts are redundant and can simply be dropped. The runtime effect is identical, because the compiler still inserts a checked cast at the call site, so a wrong layout id fails the same way.

I'll apply the same treatment across the other activities, fragments and ToolbarHelper. Where a lookup is passed as a method argument, as in the MainNavigationListener and CubeGridSection constructors and setSupportActionBar, inference works from the parameter type too. Imports such as BottomNavigationView, Toolbar and RecyclerView become unused in some files and should go. ToolbarHelper's cast to Toolbar, assigned to a ViewGroup, I'll leave alone: its comment documents that the cast throws if the view isn't a Toolbar. Overload ambiguity could break inference, but these parameters look single-typed. There is no new behaviour to test; a clean build and the existing screens opening normally are enough.